The reset/change password screen checks the typed SMS code itself, against the code the app received in the send-code response. The client should not depend on the code coming back: the server should hold the code and do the check when the password is updated. If the response carries no code, the screen wrongly reports a send failure, and it cannot accept any code at all. It should treat the send as successful whenever the server says so, and it should leave checking the code to the server. Also, leaving the screen mid-countdown should not keep updating its views.

Right now the send-code observer treats a response as failed when `validateCodeInfo.getCode()` is empty. On success it stores that code in the `vCode` field. Later, both the reset path and the change-password path compare what the user typed against `this.vCode` and show "请输入正确的验证码" when they differ. The whole flow assumes the server echoes the code back. Once the response stops carrying it, every send looks like a failure, and every typed code would also mismatch a null field. The tests now expect `getCode()` to be null and read the real code from the server's sent record. They also expect a wrong code to come back as "验证码错误" from the reset button, which means the server does the rejecting.

I'll drop the `vCode` field and both local comparisons. For the send result I'll judge success by `isSuccess()` instead of by whether a code is present. I'm keeping the existing branch that shows `getMessage()` and returns when a message is present. I'm also keeping the empty-input check "请输入验证码", because that one is still a client-side concern. The typed code goes straight to `update_pwd(passWord1, vCode)`, and the reset path presumably goes to its own call, where the server answers. I still need to check that the server error text surfaces through the existing observers as a toast.

Separately, the countdown `valueAnimator` keeps ticking after the activity is gone and updates dead views. I'll cancel it in `onDestroy` before calling super, with a null check, since no code may ever have been sent. LoginActivity gets the same override. The tests should cover three things: the send toast appears even though the response has no code, a wrong code is rejected with the server's message, and the code from the server's record then succeeds. They should also cover a second send within one screen giving exactly one more toast.